The base player fragment no longer builds against the reorganized app modules. It still imports the old ads toggle event, the old downloaded-song database type, the old play and next events and the old ViewUtils package. It also calls the view model's song-selection entry point through a synthetic default-argument helper. The fragment needs to compile against the current packages and types. The ads-off subscription, the download hook that subclasses such as the history screen override, and the mini player's play, next and song-selection actions must keep working.

Right now BasePlayerFragment subscribes to AdsToggledEvent to call onAdsToggled. It exposes an empty onSongDownloaded(MediaDBSong) hook for subclasses. Its player action callback posts PlayEvent and NextEvent on the EventBus and routes onSongSelected through LVBaseViewModel.go$default with a mask of 2, so the second argument falls back to its default. The events, the song entity and ViewUtils have all moved. ViewUtils now lives under app.util, the downloaded-song entity is app.media.db.entity.Song, and the media events sit in app.music.media.events. The old references no longer resolve, so the fragment fails to build.

I'll repoint the imports and switch the subscription to AdsOffEvent. I'll change the hook's parameter to the fully qualified app.media.db.entity.Song, because the simple name Song is already taken by app.music.media.library.Song, which the callback uses. LVHistoryActivity overrides the hook, so its signature has to change with it, or its @Override annotation makes it fail to compile. I'll replace the go$default call with a direct handleSongClick(song, true) on the view model. I should still confirm that true matches the behaviour the old default gave.

The event classes in the new package don't line up one-to-one by name with PlayEvent and NextEvent. There are NextMediaEvent and PreviousMediaEvent but no obvious play event. So I have to check which event the playback service subscribes to for each action before wiring onPlayClicked and onNextClicked, rather than matching by position. A test should post-check that tapping play and tapping next each reach the intended playback action. It should also check that an AdsOffEvent triggers onAdsToggled, and that a subclass override of onSongDownloaded is actually invoked with the new entity type.